The error-message tests in RulesTest build Volley NetworkResponse objects with a status code and a body. After the networking library is updated, that constructor is probably no longer usable, so the tests stop building or give warnings. They should build against the current library and still check the same user-facing error messages.

Today the tests wrap AuthFailureError and ServerError around NetworkResponse instances built from a status code (401, 500, 502) and a byte body. They then assert what ErrorHelper.getErrorResponse returns: auth_failed, the "Down for upkeep" message taken from the JSON body, and generic_server_down for an HTML body. The most likely cause is a Volley upgrade that deprecates or drops the int-plus-bytes constructor. I plan to build each response from the body alone rather than keep the old call or go through a longer constructor with headers and timing, because only the body matters to these assertions.

The catch is that a body-only response no longer carries 401, 500 or 502, and probably gets a default status instead. So I still need to check that ErrorHelper picks its message from the error subclass and the parsed body, not from statusCode. If it does branch on status, the expectations would change quietly. The test should still pin down that JSON bodies give back their message field, non-JSON server bodies fall back to generic_server_down, and each error type maps to its own string resource.